The UI classes reach their localized text through nested holders such as Messages.Strings2 and Messages.ButtonStrings. The string holders should live in their own package and be usable directly by their class names, with no outer Messages wrapper. The button bar tooltips and the other dialogs must keep showing the same text as before.

Right now ButtonBarPanel sets the tooltips on firstButton, secondButton and thirdButton from Messages.Strings2.firstTooltip, secondTooltip and thirdTooltip. Other UI classes do the same, for example SegmentButton, TextFileDialog, TrackSelectDialog and FontPickerDialog, and some of them also use Messages.ButtonStrings. Once the holders sit on their own in the lang package, every one of these qualified references has to change. In each file I import lang.Strings2, plus lang.ButtonStrings where it is needed, and shorten the references. Only the way each string is reached changes, not its value.

I don't add a forwarding alias inside Messages, because that would leave two ways to reach the same strings. I also keep each file's edit minimal. The new import goes onto the line that already holds the file's first import, and one or two blank lines appear above it. That is ugly but it compiles, and a formatter pass can clean it up later. There is no behavior to test beyond compiling. Still, a quick check that the tooltip text shows and the field names resolve in each edited class would confirm that nothing broke.